In the login screen's request callback, the third parameter of ExecuteOnPost is called statusDescription even though it holds a whole StatusResult, which leads to reads like statusDescription.Description. Rename it so it matches its type and the code reads clearly. Behaviour should not change.

Inside ClientLoginFragment, the anonymous callback's ExecuteOnPost takes (int statusCode, String status, StatusResult statusDescription). It closes the progress dialog with onPostExecute(), may show the invalid-credential exit dialog, and then shows a long Toast if the result is non-null and its Description is non-null and not empty. Because the parameter is named after one of its own fields, the null checks read awkwardly as statusDescription.Description, and it is easy to think a String is being passed. I'm renaming it to statusResult, the camel-case form of its type.

This is a local rename only. A Java parameter name is not part of the override signature, so the interface declaration and other implementers need no change, though I may check them later for the same naming. Every use sits within this method: the null check, the Description checks, and the Toast argument. All must be renamed together so nothing still refers to the old name. No new test is needed. Compiling plus the existing login flow, where the Toast still appears for a non-empty Description, is enough.